The HTTP tests carry their own copies of the same little page fetcher. Each one finds the Jetty server's local port, opens a connection with a session cookie, optionally POSTs a form, and returns the status code and body. ForwardTest and ListPagesTest each have a copy, and the copies have already drifted: one skips the cookie when the session is null, the other does not. I want one shared way for tests to fetch a page, so that fixes and behaviour stay consistent across the tests and new tests don't copy the code yet again.

Right now ForwardTest has two private get overloads. The three-argument one casts the first connector to ServerConnector to read the local port and opens an HttpURLConnection to localhost. It always sets the Cookie header to "sessionid=" plus the session. When a form is given it enables output and writes the UTF-8 bytes. Then it reads the input stream, or the error stream for codes of 400 and up, and returns the code, a newline and the body. ListPagesTest has nearly the same code, but with no form support and with a null-session guard on the cookie. The problem is plain duplication that has already diverged.

I'll put one static helper on TestEnv, since both tests already use it. It takes the server, the path, the session and the form, and merges the two variants. It gets the null-session guard from ListPagesTest and the optional POST from ForwardTest. I considered a base class for HTTP tests, but the tests keep their own static server fields and setup. Passing the server in is the smaller step. TestEnv would otherwise need new imports, so I'll fully qualify the Jetty and java.net types and use the "UTF-8" charset name, which TestEnv's existing write code also uses.

In ForwardTest the two-argument get stays as a thin wrapper that delegates with a null form, so the many existing calls don't change. I'll drop the three-argument overload and call the shared helper directly in saveStoresTheChoicesAndUntickedBoxes for the two POSTs. ListPagesTest's get becomes the same one-line delegation. The unused imports then go: ServerConnector, InputStream, HttpURLConnection, URL and StandardCharsets in both files. Socket stays in ForwardTest for now; whether it is still used needs a look.

One behaviour change: ForwardTest used to send "sessionid=null" for a null session, and now it sends no cookie. Its calls appear to pass real session ids, so this probably makes no difference, but it is worth confirming. The existing assertions in both tests pin the behaviour down. The status-then-body format is unchanged, so they should pass as before.